Two behaviours of `ImgCompress` have no test coverage. The first is a second pick arriving while a batch is still compressing: the image picker calls `addPaths` and then `asyncCompress` again. Those new paths should join the running batch, every image should be reported through `CompressListener`, and `OnCompressCompletedListener` should fire exactly once with all successful paths. The second is building several compressors one after another, which should not leave worker threads piling up. Regression tests for both are needed so future changes to the async path cannot quietly break them.

The existing tests only exercise single-shot compression and then check the output, such as decoding the copy's bounds and expecting a width of 1000. Nothing asserts what happens when `asyncCompress` is called twice on the same instance with `addPaths` in between. Nothing asserts either how many background threads stay alive after several `ImgCompress.with(context)...build().asyncCompress()` runs. The work is only tests, so I want them to describe the intended contract rather than guess at internals. Those internals probably involve a shared executor, which is what I'd expect given the default `pool-` thread naming I plan to filter on.

For the joining case, I build one compressor with "front.jpg" and start it. Then I add "back.jpg" and call `asyncCompress` again, mirroring the picker. I count `onSuccess` calls and record a copy of `mSuccessPaths` each time completion fires. I wait until two successes arrive, then assert one completion holding two paths. Two completions, or one holding a single path, would mean the second call started a separate batch or the first batch finished without the late path.

For threads, I snapshot `Thread.getAllStackTraces()` before the runs. I then run three compressors sequentially, two images each, waiting for completion between them. Afterwards I count new, live threads whose names start with `pool-` and require at most two. I print the list in the failure message so a leak is easy to diagnose. A per-compressor pool that never shuts down would likely show up as more threads here.

For helpers, `smallPhoto` writes a tiny 40×30 JPEG into the cache dir. It also runs a bounds-only decode on the test thread first, matching the earlier note in this file about warming the native JNI class table before pool threads decode. Callbacks probably land on the main looper under Robolectric, so `awaitOnMainThread` idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. It then asserts the condition, so a hang fails cleanly instead of blocking.